The JQ and OTC revoke lists each carry their own copy of the same checkbox logic. Both remember the ticked order keys across row recycling, drop keys that leave the list on refresh, and post each tick or untick to the page's handler. Because the two copies are kept separately, any fix has to be made twice and they can drift apart. I want this behaviour to live in one shared place. Each list must keep its current messages, its refresh behaviour and, for JQ, the highlighted background on ticked rows.

Today OtcRevokeAdapter and the JQ RevokeAdapter both extend BaseListAdapter, and each keeps its own Handler and its own HashSet of checked keys. Each overrides notifyDataSetChanged to build the set of keys still present in items and prune the rest. Each binds its check box the same way: clear the listener, set the key as tag, set the checked state from the set, then attach a private BoxListener that updates the set and sends a message. Only a few things differ. OTC sends what 0 with arg1 0 or 1. JQ sends what 10007 with arg1 20002 or 20003. On refresh, OTC also announces every previously checked key again, with 0 if it is kept and 1 if it is dropped, while JQ prunes silently. JQ also paints the row with bg_list_item_active or bg_list_item depending on the checked state.

I plan to pull the shared part into an abstract base in a common adapter package. The base holds the handler, the what value, the selected and deselected arg1 values, and the checked-key set. It declares keyOf as abstract. Each subclass passes its three numbers to the constructor, so OTC passes 0, 0, 1 and JQ passes 10007, 20002, 20003. That keeps the wire format each fragment already decodes.

The refresh difference becomes a hook. The base's notifyDataSetChanged prunes the keys that are gone and calls onRefreshKey(key, kept) for every key that was checked before. The default does nothing, which keeps JQ silent. OTC overrides it to post(key, kept), which reproduces its current 0/1 messages exactly. I could have made re-announcing a constructor flag, but a hook keeps the base free of OTC's specific reasons, and the OTC javadoc explains why: the fragment may clear its selection before reloading. For JQ's background, each subclass passes the row view into bindBox and the base calls onBoxChanged(row, checked) on each change. JQ also calls onBoxChanged itself right after binding, using isChecked(key), so a recycled row gets the right background without any message being sent. That lets me drop JQ's rowView field from its holder.

One trap is construction order. The BaseListAdapter constructor calls notifyDataSetChanged before the subclass fields are initialised, so checkedKeys is still null at that point. The base must keep the null guard and say why. This also covers keyOf, which becomes an instance method instead of OTC's private static one. It is never reached during construction because the loop is skipped. In OTC, keyOf has to change from private static to a protected override with the same body, so the key format (side, ware, date, serial number) stays the same. The null-listener-first binding moves into bindBox unchanged, so showing a recycled row still posts nothing.

Other adapters that share list plumbing are probably worth a look in the same pass, but that is separate from this. I should also check that both fragments still build their adapters with the same three constructor arguments. Any javadoc describing the message contract should match the base's wording.

A test should pin down the following. Ticking and unticking a box posts the subclass's what and arg1 values with the key as obj. Rebinding a recycled row posts nothing and shows the remembered state. After a refresh that drops some rows, OTC posts arg1 1 for dropped keys and 0 for kept ones, while JQ posts nothing. In both, the dropped keys are no longer reported as checked. For JQ, the row background should follow the checked state both on bind and on toggle.